A photo taken with the camera for a poster background, or for a template slot, ends up as a small, blurry picture. Today the app keeps only what the camera hands back in the result, and that is usually just a thumbnail. Users should get the full-resolution photo in the crop screen and in the slot. Cameras that still answer with only a thumbnail, or with no result data at all, should keep working too.

Right now askPhoto launches a bare ACTION_IMAGE_CAPTURE intent. getResultPaths then reads the "data" Bitmap extra and saves it through ImageUtils.saveImageToInternalStorage. That extra is only a thumbnail, and when the camera returns no Intent, getResultPaths returns null. The fix is to give the camera somewhere to write. Before launching, I create a file in the cache dir, pass it as EXTRA_OUTPUT through FileProvider with the authority getPackageName() + ".provider", and grant write permission. I keep the file on the activity so the result handler can find it. In getResultPaths a null data must no longer mean failure, because a camera that wrote to EXTRA_OUTPUT often returns nothing. The order becomes: gallery results if present, then the camera file if it exists and is non-empty, then the thumbnail as a fallback, and otherwise null. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the cache dir.

In BackgroundControllerTest, cameraPhotoGoesToTheCropScreen should copy what a real camera does. It writes a green PNG into the EXTRA_OUTPUT uri through the content resolver, returns RESULT_OK with null data, and asserts that the crop screen's picture is green. FileProvider caches its roots in a static map, so an earlier test's data folder can leak into this one. The test clears that map first with the PhotosTest helper, and the PhotosTest camera test does the same.